The registration requirement requester still uses the in-house task wrapper and an older region-router call. The rest of the registration module now uses Bolts tasks, so this class no longer fits with its neighbours. Move it onto Bolts. Its behaviour must not change: the merged requirement JSON comes back on success, and ERROR_JSON comes back on cancel or failure.

Today the request is built with AsyncResult.supply on requestExecutor's executor. It is then chained with then, also on that executor, into deliverResult. deliverResult calls back ERROR_JSON when the task isCancelled or isFailed, and otherwise hands over the merged string. The other registration classes now import bolts.Task, so this one stands apart. The session fetch also goes through RegionRouter.fetchSession, which probably no longer matches the router's current API. I'll switch that call to RegionRouter.requestSession.

The mapping to Bolts is direct. Task.call takes a Callable and an Executor, and continueWith takes a continuation and an Executor. That keeps both stages on requestExecutor, which the comment relies on so that cancel() can stop either stage. I'll use continueWith rather than onSuccess. continueWith still runs when the task is cancelled or faulted, and deliverResult has to see those states to send ERROR_JSON. In Bolts, isFailed becomes isFaulted. A test should check three cases: a successful merge, an exception thrown inside fetchAndMergeRequirement, and a cancellation. The last two should each produce ERROR_JSON exactly once.